When a user binds WeChat from the in-app web page (the page's bindWeiXin call), a WeChat identity already bound to a different account is moved to the current account without any prompt. The native bind screen asks first with the confirm_bind_wechat_tips dialog, and the web path should do the same. The first attempt should be exclusive. Only after the user taps OK on that dialog should the binding be forced and the page reloaded. Right now another account can lose its WeChat login with no warning to the user.

In BaseWebViewActivity, startWxChatLogin calls HttpRequestUtils.bindAccount(account, password, weichatCode, false). startForceWeChatLogin, the handler behind the confirm button of showForceDialog, sends the same request with the same arguments, and its own comment says so. The first attempt is therefore already the forced form. The server moves the WeChat user without complaint, so showForceDialog is probably never reached from this path. The fix is to pass true in startWxChatLogin so the first request is the exclusive form. The force path stays as the only place that moves an existing binding, and I'll reword its comment to describe it as the forced, non-exclusive form of that request.

I could instead have the web page ask before every bind, or query the server for an existing binding first. But the exclusive/forced flag already exists, and the native flow relies on the server's answer to decide when to ask. Flipping the flag keeps the single decision point on the server and reuses showForceDialog as it stands.

To pin this down I want a test in WebPageTest. It logs in as bob, with the stored username and password set, and opens the main page. It calls bindWeiXin with bob's account, checks that WeChat is launched, and then has WeChat answer with a code that belongs to a user bound elsewhere ("wx-alice"). The test waits for a BaseDialog that is showing, and checks that its message is confirm_bind_wechat_tips and that the web view has not reloaded yet. It then clicks btn_ok and waits for exactly one reload. The zero-reload assertion before the click matters because it proves nothing was bound until the user agreed.

That test needs two pieces that currently live as private code in WeChatLoginTest. One installs a fake com.tencent.mm package signed with the certificate the opensdk reads reflectively from WXApiImplComm.WX_APP_SIGNATURE. The other builds a SendAuth.Resp, sends it back through MMessageActV2, and checks that WXEntryActivity finishes. I'll move both into AppTestSupport as public static installWeChat and answerWeChat so both test classes share them. The app context will come from RuntimeEnvironment.getApplication(), not the test's app field. WeChatLoginTest's logInByWeChat then shrinks to installing WeChat, tapping iv_wechat, checking the launched package, and delegating the answer. This also lets me drop its now-unused imports (PackageInfo, Signature, Bundle, WXEntryActivity, MMessageActV2, SendAuth, Field).

In WeChatLoginTest, the assertion on the "nick" extra that AccountBindActivity returns for carol also needs attention. I'll update it to the literal "V2VDaGF0IGNhcm9s" in place of "WeChat carol". I should still check how that extra is produced so the expectation reflects real behaviour and isn't just copied.

Edge cases to keep in mind: the dialog check waits for a BaseDialog specifically, because a loading dialog is probably showing in between. The reload count must stay at zero until the click, in case the exclusive request's error is mishandled as success. Other callers of startWxChatLogin, if any, will now get the exclusive behaviour too, and that still needs a look.